The special-order screen picks its two entries by comparing each item's goods type against bare numbers: 7 means the auto-order (BangFang) row and 9 means the open-bill (DanChe) row. Nothing says what those numbers stand for, and they can drift from the project's shared goods-type definitions. The selection should be expressed in terms of the named goods types so readers understand it and it stays consistent with the rest of the project.

In SpecialOrderFragment, the loop over the loaded goods first clears bangFangMsg and singleBill. It then sets bangFangMsg when getGoods().getGoodsType() equals 7 and singleBill when it equals 9. The class comment repeats those raw numbers too. The project already has a goods-type enumeration in the strategy package, GoodsTypeEnum, with BangFang and DanChe entries. I'll compare against GoodsTypeEnum.BangFang.getValue() and GoodsTypeEnum.DanChe.getValue(), import it, and rewrite the class comment to name the types rather than the numbers.

I'm keeping the int comparison through getValue() rather than turning the model's goods type into an enum. Changing the getter's type would spread into the data model and other callers, and the goal here is only readability. Before relying on this, I need to confirm that BangFang.getValue() returns 7 and DanChe.getValue() returns 9. If either differs, this becomes a behaviour change and not a rename. The rest of the loop stays as it is: the null check on each item, the else-if ordering, and the last match winning when there are duplicates. A small test should feed a list with types 7, 9, another value and a null entry. It should check that bangFangMsg gets the type-7 item, singleBill gets the type-9 item, and the others are ignored.